Follow-state change notifications are moving to a different event type. Every screen that reacts to follow changes, including friend search, must switch with the poster so that following or unfollowing a publisher still updates its button state.

Right now FriendSearchActivity subscribes on the main thread to UpdateFollowStateEvent. Its handler returns early if ScreenUtils2.isActivityAlive reports the activity is gone. EventBus delivers by event class, so a subscriber and a poster that use different types fail silently. If the publisher page posts the new type while this screen still listens for the old one, search results stop updating with no error. I could keep the old class as a thin alias, but that leaves two names for one signal. I'd rather switch the parameter type here, together with the import, in the same pass as the poster in PublisherParentFragment and the other subscribers.

The handler body reads fields off the event. The new type must expose publisher, and its nullability still needs a look. The other subscribers handle it differently: MessageMergeMoreActivity uses publisher!!, PublisherParentFragment uses publisher?.let, and FollowingActivity dereferences it directly. I also need to grep for leftover references to the old class. A test should confirm that a follow posted from the publisher page updates an open friend search list, and that the event is ignored once the activity is no longer alive.